The unlock dialog's view fields are named as if they belong to a "lock" entry: mIvLock, mMenuLock and mTvLock. They are bound to the iv_unlock, menu_unlock and tv_unlock views. Anyone reading the dialog, its focus handling or its view binding has to work out that "Lock" here means the unlock menu entry. Rename these fields so their names match the unlock views they hold. Keep binding, click handling, focus behaviour and unbinding exactly as they are.

Right now LockAppManageDialog declares mIvLock, mMenuLock and mTvLock with @BindView on R.id.iv_unlock, R.id.menu_unlock and R.id.tv_unlock. The view binding class fills these fields from the same ids. It attaches a DebouncingOnClickListener to the menu view that calls onViewClicked, and it nulls the fields in unbind. The ids and layout are correct. Only the field names disagree with them, and that mismatch is the whole problem. I'm renaming the fields to mIvUnlock, mMenuUnlock and mTvUnlock. Renaming the ids to match the fields instead would mean touching the layout and R, for no gain.

The binding class refers to the fields by name, so it has to change in step with the dialog. That covers the constructor assignments, the unbind nulling, and the description strings passed to findRequiredView, castView and findRequiredViewAsType. Those strings go into error messages when a view is missing, so they should name the new fields too. In the dialog, the focus-change switch passes the icon and text to setMenuSelected. setupListeners registers the focus listener, and onViewCreated uses a one-shot global layout listener that removes itself and then requests focus. All of these use the renamed fields. Other classes might reach these public fields, so a project-wide search for the old names is still needed.

Nothing about behaviour should move. menuView keeps the listener and still gets its listener cleared on unbind. Any test should check that, after binding, the three fields are non-null and hold the expected ImageView, RelativeLayout and TextView. It should also check that clicking menu_unlock reaches onViewClicked, that the entry takes focus after the first layout, and that unbind leaves all three fields null.